Several notify methods in EventDispatcher5 take a second parameter named arg1, and one takes an OnOffState named arg1. The name tells nothing about what the value is, so anyone reading or calling these methods has to trace listeners to find out. The parameters should carry meaningful names. For the String ones, that is the error text passed along, and for the OnOffState one, the state itself. The fix should rename only, with no change to which listeners are notified or what they receive. That keeps the dispatcher readable and lowers the chance of misuse.

In EventDispatcher5, a set of notify methods take a second argument named arg1. These are notifyCredentialChanged, notifyDeviceChanged, notifyKeyChanged, notifyFolderRenamed, notifyAccountChanged, notifyFolderChanged, notifyValuePairEvent, notifyTaskChanged and notifyTokenChanged, all with a String, plus notifyRecordChanged with an OnOffState. Some of them pass arg1 straight into a pair helper such as notifyImagePair, notifyProfilePair, notifyAlarmPairRemoved, notifyModePair or notifyErrorPair. notifyCredentialChanged loops over tokenListeners under synchronization and calls onStateText with it. notifyRecordChanged forwards it to each RecordListener's onRecordChanged. The rest have empty bodies with the comment that no listener type takes the event.

The problem is only naming. arg1 hides what the value means. Elsewhere in the file, a neighbour like the one forwarding to notifyPasswordPair already uses a real name, newName. Judging by the notifyErrorPair target and by how these callbacks pair an id with a message, the String second argument is probably an error description in every case, so I'll call it error consistently. For notifyRecordChanged the type already says what it is, so onOffState fits. I'm choosing one uniform name for the String variants, not a guess per method, because the methods share one shape and a single convention is easier to read. Where a method clearly carries something else, like newName, it already has a proper name and I leave it alone.

I need to keep each body otherwise untouched. The renamed parameter must replace every use inside the body: the onStateText call, the pair-helper calls and the onRecordChanged call. That way no reference to arg1 remains. The synchronized blocks, the iteration over tokenListeners and smartListeners, and the empty stubs stay exactly as they are. Java parameter names aren't part of the method signature, so callers compile unchanged. No other file needs to change, though I should check whether any javadoc or reflection-based tooling refers to parameter names.

Behaviour is unchanged, so a test should only pin that down. Calling notifyCredentialChanged should deliver the same string to every registered StateListener via onStateText. notifyRecordChanged should deliver the same gatewayId and OnOffState to each RecordListener. Each forwarding method, for example notifyTokenChanged reaching the error-pair listeners, should still pass both arguments through in order.